The member directory crashes when someone taps a member with an empty full name while opening a chat, because the chat title is built from the first character of that name. A failed page load also leaves paging out of step, so the next scroll skips a page. Both should behave gracefully.

Today the click handler builds chatName by calling substring(0, 1) on epInfo.getFullName(), and the existing comment already admits that an empty name makes this throw. A null name would fail too. I guard it with TextUtils.isEmpty and use an empty string in that case, so the title is just the sex name. I keep the rest of the handler unchanged, including the own-account check. I could filter out nameless entries when the list is built, but such members should still be reachable by chat.

In the failure callback for the list request, the code dismisses the dialog, shows the empty view, stops refresh and load-more, and toasts http_failure. It never rolls back pageIndex. That index was probably incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I decrement pageIndex only when it is above 1, so a failed first-page refresh keeps it at 1. I should check how onLoadMore and onRefresh change pageIndex to confirm this matches.

Tests should cover three cases. A member with an empty or null full name opens chat without crashing. A failed load-more followed by a retry requests the same page again. A failed refresh leaves pageIndex at 1.